The app-list coroutine classes, AppCompatSaver among them, refer to their base class, continuation, scope and unit types through short opaque names such as xj.h_2, ck.c_2, vj.e_2, sm.x_2 and rj.y_2. They use a similarly opaque helper, w8.b_2.C, for result checking. The saver also refers to its data types as dao.AppDao and model.AppState. Nobody can tell from these names what the code does. The classes should use the real Kotlin coroutine types and the project's actual DAO and app model names, so the code is readable and consistent with the rest of the package.

AppCompatSaver is a two-argument suspend lambda. It holds an AppEnv and one app's state, and in invokeSuspend it writes that state through the database DAO. It then reads the package name and selection flag and mirrors them into the "app_compatible_" pref. The logic is sound. The trouble is that the coroutine types it touches go by unclear aliases. The superclass and interface are xj.h_2 and ck.c_2, the continuation is vj.e_2, the scope cast is sm.x_2, the unit value is rj.y_2.a, and the failure check is w8.b_2.C. By how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I'm switching to the real kotlin and kotlinx.coroutines names rather than wrapping the aliases. A wrapper would keep two vocabularies alive. The same replacement also applies to sibling classes like AppStateLoader, AppListLoader, SwitchToggler and OpenColorPickerAction, so every lambda in these packages reads the same way. The data types change as well. The DAO becomes app.dao.NotifDao and the model becomes app.model.AppInfo, whose selection field is named selected rather than isSelected, so the field read has to follow. The constructor parameter and field keep the name appState, which avoids touching callers beyond the type.

The things to confirm are that NotifDao exposes save taking an AppInfo, and that env.database.getDao() returns NotifDao. Every place that constructs AppCompatSaver should be checked to pass the renamed types. A test should save an AppInfo with a given package and selected value, then assert two things: the DAO holds it, and the "app_compatible_" pref for that package matches the selected flag.